In SortAlter's compareValue, the per-column comparison result is stored in a variable called rowColumn. The name suggests a row or column index, not a comparator outcome, which makes the multi-column sort logic harder to read. The variable should be named for what it holds, with no change in behaviour.

compareValue walks columnIndexArray in order. For each column it asks the matching comparator in comparatorArray to compare the two rows' values, read from getOriginalTableData(). On the first nonzero result it returns that value, or its negation when orderArray[n % orderArray.length] is false. If every column compares equal it returns 0. The logic is right. The problem is that the local holding the comparator output is called rowColumn, which reads like a coordinate and fits poorly with the comment about reversing the sign. I'll rename it to result. It is the only clear improvement here, and it keeps the edit to a pure rename.

Nothing else refers to the local, so no other code needs to change. Semantics stay the same, including the modulo wrap of orderArray and the 0 fallthrough. A test should confirm that a descending flag still negates the result and that ties fall through to the next column.